The Anthropic streaming code tracks input and output token counts in `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal class, not a supported public API, and the compiler warns about using it. The same code and a few nearby spots also trigger warnings for redundant non-null assertions and no-op numeric conversions. I want this area to build cleanly on public, stable types, with no such warnings. Behaviour must not change: token usage, tool-call ids, and text and thinking chunks should be reported exactly as they are now.

Today `AnthropicSseSessionCollector.invoke` creates a tool-block map and two `Ref.LongRef` holders. It passes all three into `AnthropicSseEventCollector`, which writes to the holders as SSE events arrive. On `message_start` the input count becomes the sum of `input_tokens`, `cache_creation_input_tokens` and `cache_read_input_tokens`, and the output count is set from `output_tokens` or 0. On `message_delta` the output count is replaced only when `output_tokens` is present; otherwise it keeps its current value. On `message_stop` a `ChatEvent.Usage` is emitted only if either count is above zero. All of this is sound. The problem is the holder type: `kotlin.jvm.internal.Ref` is an implementation detail of the compiler, and depending on it means depending on something that is not meant for callers.

I need a public mutable long that both classes can share by reference, because the session collector owns the values and the event collector mutates them. I could give the event collector its own `var` fields. I could also write a small holder class. But the constructor already takes the counters from outside, and I want to keep that shape rather than rethink who owns them. `java.util.concurrent.atomic.AtomicLong` is a standard JDK type whose `get`/`set` map one-to-one onto reading and writing `element`. Its atomicity is more than a single collecting coroutine needs, but it costs nothing that matters here and adds no new type to the codebase. So I swap the import and the two constructor parameter types in the event collector, and the two `Ref.LongRef()` constructions in the session collector become `AtomicLong()`. Both start at 0, just as the old refs did.

The `message_delta` fallback needs care. The expression that keeps the held count when `output_tokens` is missing has to read the current value with `get()` inside the `set` call, so a partial usage block still never resets the count to 0. The `message_stop` check compares with `> 0` on both counts and passes them into `ChatEvent.Usage` unchanged, so a stream with no usage data, or one reporting 0 and 0, still emits nothing.

While I am here I want the rest of the file warning-free. The `!!` on `block` in the `tool_use` and text/thinking branches, and on `delta` in the three delta branches, are flagged as unnecessary. The values are probably already known to be non-null through earlier checks or smart casts, so removing the assertions changes nothing at runtime. The fallback id `"tool-$index"` and the rule that `thinking` wins over `text` in the initial block content stay as they are.

Two related warnings sit in other files. `ChatEvent.Usage.inputTokens` is a `Long`, which is what the collector passes in, so the `.toLong()` in `ChatSession`'s usage handling is a no-op and can go. Likewise `params.temperature.toDouble()` in `OpenAICompatibleProvider` is probably a conversion of a value that is already a `Double`. I should confirm that type before dropping the call, so the JSON body still gets a number of the same kind.

Tests should pin the behaviour I claim to keep. A `message_start` with all three input fields must yield their sum at stop. A `message_delta` without `output_tokens` must leave the earlier output count intact. A stream reporting 0 and 0 must emit no `Usage` event. A `tool_use` block lacking an id must produce `tool-<index>`, and its `input_json_delta` fragments must route to that id. Thinking and text deltas must still arrive as `ThinkingChunk` and `TextDelta`.